The issue-detail binding class, and the other binding classes in the same package, extend a base class called `f` and call or override single-letter members such as `a`, `b`, `c` and `f.b_2`. Nobody reading them can tell what they do. The same name `a` even stands for three different operations. The bindings should be written against the ordinary data binding API names: `ViewDataBinding`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Their behaviour must stay exactly the same, so they remain maintainable and checkable.

Today `ActivityIssueBinding` extends `f` and types `sIncludes` as `f.b_2`. Its constructor calls `a(root, 6, sIncludes, sViewsWithIds)` to fill the bindings array, then `a(root)`, then sets `mDirtyFlags` to 1L and calls `c()`. It overrides `b()` to report whether flags are non-zero and `a()` to clear them. The single-letter names are unclear, and `a` is overloaded for mapping views, tagging the root and executing bindings. That makes the constructor and the overrides hard to follow. The comment saying `b()` reports pending work until `a()` resets it only helps someone who already knows the mapping.

I am moving every reference onto the descriptive data binding names rather than adding wrapper methods with readable names on top of `f`. Wrappers would leave two vocabularies in place, and the overrides would still have to be spelled `a()` and `b()`. I keep everything else the same: the slot indexes, the array size of 6, the casts, the synchronized blocks and the dirty-flag value. The only change is the identifiers. I also update the comment so it names `hasPendingBindings()` and `executeBindings()`.

The same edit has to go into every class in the package that extends `f`. That includes the item, list-fragment, create-issue and issues-and-requests bindings. Any remaining caller of the short names elsewhere still needs a look, or the build breaks.

A test should inflate the issue layout and bind it. It should check that each of the five text views lands in its field and that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, `hasPendingBindings()` should be false.